UploadHandler is out of step with the codec consolidation. It imports CannonCodec from a package the other socket and long-connection code no longer uses. On destroy it stops its connector through a method name that no longer fits the connector's API. It should build and shut down cleanly again.

UploadHandler imports CannonCodec from com.tencent.weibo.common.codec. The long-connection classes and PacketReader are moving to the single codec under com.tencent.weibo.httpengine.codec. That class documents the upload socket's wire form, a 4-byte big-endian length counting itself followed by the JCE bytes, and carries the upload helpers encode and encodeHeader. So the fix for the import is to point it at that package, not to keep a second copy of the codec. Whether the calls UploadHandler makes on CannonCodec match the new signatures still needs a look.

In destroy(), UploadHandler calls super.destroy() and then connector.shutdown(). The connector type probably exposes stopRunning() for tearing down its thread, so the call should use that name. I need to check that stopRunning() is safe when the connector never started, and that calling destroy twice does no harm. A test should destroy a handler and assert the connector thread ends and no write remains queued.